The font family and the font style are tangled: the font lookup keys its entries on a style-named type, while the editor's view model already treats FontType as the family (CLASSIC, SIGN, CREDITS). The font code needs one consistent family type, kept apart from the style values, so it builds and is readable.

Right now FontLookup's findTypeface, createFontStyle and FontEntry all take a FontStyle as the family. EditTextViewModel, though, parses the family with FontType.valueOf and treats FontStyle as the style, comparing it with FontStyle.ITALIC and defaulting to FontStyle.NORMAL. So one name means two things. The bottom panel also builds FontEntry with the arguments family, isItalic and typeface, which do not match the properties fontFamily, italic and typeFace, so those calls cannot compile. I could keep FontStyle as the family and rename the style side instead. But FontType already reads as the family in the view model and in the sticker font's typefaceType, so moving the lookup onto FontType changes less. The style side then goes through FontWeight.

Inside FontLookup, only the type changes. findTypeface still matches on family and the italic flag through first, so a pair that was never registered still throws NoSuchElementException. Outside it, the imports and enum references in the bottom panel, TextParamAdapter, TypefaceParamAdapter and TextStickerView need updating, along with the FontEntry named arguments and the resolveTypeface parameter name (italic), which probably needs a look everywhere it is called. A test should check that every family, italic or not, resolves once the entries are registered.